The main-screen activities (MainActivityOld, BaseMainActivity, MainActivity, MainActivityNew) carry several misspelled member names, such as a "Cload" loading flag, "Fro" instead of "For", "Acvitity", "Reconecting", "perfrorm" and a lower-case "location" inside a camel-case name. They make the code harder to search and read, and the same typo is copied from class to class. The names should be spelled correctly and consistently in every main activity, and in one debug log message that repeats one of them. Behaviour must not change: same flows, same intent actions, same analytics events.

The connection screens share a lot of copied logic, and the misspellings were copied with it. In MainActivityOld there is the private flag isZalrovexCloadLoading, which startZalrovexCloud sets around the API.getZalrovexCloud call and the animation-state check reads to report CONNECTING. There are also initStateFroAnimation, handleStartFromlocationPage, openSmartConnectAcvitity, openZalrovexCloudAcvitity, perfrormStartUsualVPN and the public resetReconectingCounter. The same names, or most of them, appear in BaseMainActivity, MainActivity and MainActivityNew. Searching for "Cloud" misses the loading flag, and anyone looking for the reconnect reset under its correct spelling finds nothing.

The fix is a pure rename. Each identifier gets its correct spelling: isZalrovexCloudLoading, initStateForAnimation, handleStartFromLocationPage, openSmartConnectActivity, openZalrovexCloudActivity, performStartUsualVPN and resetReconnectingCounter. Every call site in the file moves with it: onCreate, the broadcast switch, the footer click, the traffic label's click listener, the connect-button dispatch, and the places that reset the reconnect counter (start, stop, the DISCONNECTED branch and startVPNFromBroadcast). The Javadoc on startZalrovexCloud names the flag, so it gets the new spelling too. So does the Log.d text in performStartUsualVPN, which repeats the method name. That is the only visible effect at runtime, and anyone grepping logcat for the old string has to adjust.

I am not changing string literals that act as contracts. The intent action "start_vpn_service_from_location_activity", "START_VPN", "STOP_VPN" and the Amplitude event names such as "button_vpnonoff_click" and "button_location_click" stay exactly as they are. Renaming them would break senders and dashboards, and they are not misspellings anyway. GetCloudResponce is also misspelled, but it is a type used beyond these screens, so I leave it out of this pass.

Most renamed members are private to each class, so the rename cannot break anything outside it. MainActivity extends BaseMainActivity and both declare their own private isZalrovexCloudLoading. Renaming them together keeps them aligned, and because they are private, neither hides anything the other can see. The real risk is resetReconnectingCounter, which is public in MainActivityOld. Other classes such as services, receivers or helpers may call it, so I still need to search the project for the old name and update any callers. I also need to check where MainActivity's resetReconnectingCounter call resolves, in that class or inherited from BaseMainActivity, so the declaration and the call are renamed together. I considered keeping the old public name as a deprecated alias. Since every caller is probably inside this app module, updating them directly is cleaner than keeping the typo alive.

Because the rename has to be complete across the four activities, I'll finish with a project-wide search for each old spelling ("Cload", "StateFro", "Fromlocation", "Acvitity", "Reconecting", "perfrorm"). That confirms nothing is left behind, including in comments or reflection-style string references if there are any.

There is little to test beyond compiling, since no logic changes. Still, a check should pin down that the renamed paths keep their behaviour. Broadcasting "start_vpn_service_from_location_activity" should still reach the location-page start handler and remove the NOT_NEED_AUTHORIZE extra. The footer button should still open the smart-connect screen first, then the cloud screen, then the location list. Starting or stopping the VPN should still reset the reconnect counter to zero. While the cloud request is in flight, the animation state should report CONNECTING.